The payment submit handler does not line up with the state objects the payment screen hands it. Its fields and constructor use one holder type, while the method and bank-account reads inside the handler use a different local type. As a result, the code does not type-check cleanly and cannot take the Compose `MutableState` values the screen creates. Other handlers in the UI package take Compose `MutableState` directly. This one should do the same, so that it builds and can be wired to the screen. Submit behaviour must stay exactly as it is today.

Right now `PaymentSubmitter` declares its nine state fields, and its constructor parameters, as `StateHolder`. Inside the callback it reads `$payMethod` into a local typed `PaymentMethodState`. It reads `$bankRek` into another `PaymentMethodState` local, and `$isLoading` into a `StateHolder` local. Assigning a `StateHolder` field to a `PaymentMethodState` local only works if the two types are related, which I doubt, so this is probably where the build breaks. The handler only ever calls `getValue()` and `setValue()` on these objects. A single state type is all it needs.

I am moving the fields, the constructor and all three locals to `androidx.compose.runtime.MutableState`. I could instead reconcile `StateHolder` and `PaymentMethodState`, but the neighbouring handlers are being moved to `MutableState` as well. These include `LoginActionTask`, `BarcodeLookup` and `ProcessSubmitCoroutine`, and new classes such as `OrderActionLambda` and `StateSetterCallback` take it too. Using the Compose type means the screen can pass its states straight through, without any wrapper type to keep in sync.

The logic must stay exactly the same. When the total is greater than zero, "tunai" still uses the parsed amount, and an amount of zero or less counts as not entered. The utang path still books the whole total under "utang". Any other method still stops with a toast when the account string is empty. Loading is still set to `TRUE` only after the checks pass, and the same holder is passed to the task. The `(String)` casts on `getValue()` remain. They assume the method and account states hold strings, so a non-string value would still throw, just as it does today.

Other code has to change with this. `PaymentRequestTask` receives `$result`, `$msg`, `$preview`, `$onRefresh`, `$onDismiss` and `isLoading`, so its constructor needs a look and probably has to accept `MutableState`. Whatever composable constructs `PaymentSubmitter` must now pass `MutableState` instances. A test should cover four things: the tunai payload with a valid amount and with an amount of zero or less; the utang entry carrying the full total; the toast, with loading not set, when the account is empty; and `isLoading` becoming true with `onSubmit` invoked when submission proceeds.